In the purchase order edit screen, when the server's contract reply does not mark the contract as a system contract, the intent built for viewing it has no target activity. The contract page should still open, in the non-system contract web view, so users can see it.

Right now, after the contract request returns, the code puts class_name and url on the intent. It only sets a target class when is_system_contract is non-null and equals "1", and in that case the target is WebViewContractActivity4. In every other case, meaning a null flag or any other value, the intent has no component. The later check starts the page only when both order_id and url are non-empty, but a non-system contract still has nowhere to go. The comment above that check says as much: without the flag, the intent keeps no target class.

The fix is an else branch on the same condition that targets WebViewContractActivity2. That way every reply resolves to a concrete activity, and the flag still picks Activity4. I also need to reword the comment so it names Activity2 as the fallback. A test should cover a reply whose flag is null and one whose flag is "0", and confirm that both open Activity2 with the url extra. A reply with the flag set to "1" should still open Activity4.